Several names in the planned-production detail screen say something other than what the code does, and that makes the screen hard to maintain. A counter field is named as if it counted selections, but it holds the sort position given to a package when it moves to another work group. The listener passed to the remove-plan dialog is named as a status filter. A method named as if it saved production groups only prints packages. List parameters are named in the singular. Every name should match its behaviour, and the behaviour itself should stay the same.

The sort calculation in the work-group `onConfirm` callback uses the field `selectedCount`. It resets the field to 0, sets it to the size of the target group's sorts, lowers it once for each existing sort above it, adds one, and writes the result into the package with `setSort`. That value is the next sort slot, not a count of selected items. The comment next to it already describes it that way: [1,2,3] gives 4, [2,5] gives 2, and an empty group gives 1. I'm renaming the field to `nextSort`. I could also make it a local variable inside `onConfirm`, since it is reset at the start of each confirm. I'm keeping it as a field for now so this stays a pure rename. Whether anything else reads it still needs a look before I narrow its scope.

The listener given to `RemovePlanDialog` implements `OnRemovePlanListener` and holds the activity, yet it is called `StatusFilterListener`. I'm renaming the class, its constructor and its file to `RemovePlanListener`, and updating the `setOnRemoveListener` call. `saveProductionGroups` only forwards to `PrinterHelper.printPackages` with the plan name, so it becomes `printPackages`. The `bean` list parameters in that method and in `submitShipment` become `packages`. That also stops the loop variable `packageBean` reading like an element of an element.

The renamed method and class have callers that must change with them. Inside this activity, whatever invokes `saveProductionGroups` (probably a click or menu handler elsewhere in the file) has to call `printPackages`. Any other reference to `StatusFilterListener` in the project also needs to be found and updated, otherwise the build breaks. No logic should change. The condition `nextSort < sorts.get(i)`, the decrement and the final increment keep exactly the same shape. `submitShipment` still sends only packages where `isSelect()` is true, and still sends an empty list when none are selected.

Because this is meant to change no behaviour, tests should fix the current results so the renames can be checked against them. For the sort calculation that means sorts of [1,2,3] give 4, [2,5] gives 2, and an empty group gives 1. A second confirm must start from a fresh value and not carry over the earlier one. Removing a plan should still reach the activity through the renamed listener. Printing should pass the same package list and `planDetail.getName()` to `PrinterHelper`.